After storage is updated, the file manager rebuilds the mounted-storage list right away by running the mount-listing step every time, even when nothing reads the list afterwards. The same goes for re-collecting the external directories, which can leave the list stale. The list should instead be refreshed from current storage state the next time it is needed, so repeated updates do not keep paying for a rebuild.

Today MGFileManager calls StorageManager.loadMountedPaths() under fileSemaphore after a storage change. That rebuilds the mount list from the mount command output at once, whether or not anything reads it soon after. Separately, the code that fills external directories runs collectExternalDirs inside synchronized (mountPaths). Its comment says it is filled under the same lock as invalidate, but it does not mark the mount list for rebuilding from the new directories. I want a cheap notification, onStorageUpdated(), that only sets a mountsStale flag under the mountPaths lock, so the next read rebuilds the list. I prefer this to making loadMountedPaths itself lazy, because other callers may still expect that method to rebuild right away.

The same flag also gets set in the external-dir collection block, before collectExternalDirs. The flag and the collection then stay under one lock, and no reader sees new directories alongside old mounts. The mountsStale field and the getter that checks it and reloads are changes outside these hunks, and the reader path needs a look to confirm it honors the flag under the same lock. A test should show that onStorageUpdated does not run the mount scan, and that the next lookup rebuilds the list once and then clears the flag.